The timer card in app.game.ui2 gets its right-chevron icon from GameScreens in the app.ui4 screen package. That ties a small card component to an unrelated screen class just for one icon. The chevron should come from a shared widget-level home so this card, and probably other places, can use it without depending on GameScreens.

TimerCardLambda draws the challenge summary row for kinds other than 0 to 3. After the subtitle text it calls j0.t1_2.b with GameScreens.getChevronRightIcon() and a fixed tint. Reaching into app.ui4 for an icon getter is the only reason this file imports app.ui4.GameScreens, which makes the card depend on a screen-level class. I am moving the chevron getter into a small holder in app.widgets and pointing this call at it. Nothing else in the call changes: the same color literal, composer flags 3120 and 4, and null content description.

Keeping a delegating getter in GameScreens would leave the layering problem in place. Instead, other callers of GameScreens.getChevronRightIcon() still need a look and should move to the new holder. The icon should stay lazily cached so it is built only once. A test or visual check should confirm the summary row still shows the same right chevron in the same tint.